Across the app, fields and constructor parameters called hasSelectedAccountModel are typed as the broad AppServices interface. One screen even imports AppServices under the alias HasSelectedAccountModel, which hides what is really being passed. These should use a type that matches the name, so each dependency says plainly what it provides.

Today FullWatchlistScope.InitialData declares hasSelectedAccountModel as AppServices. NavigationFragmentFactory, AppComponent and TradingScreenViewModel do the same, and several of them delegate AppServices through that field. QuoteDetailsFlowScope takes a different route and imports AppServices under the alias HasSelectedAccountModel. The name points at one narrow role, but the type is the wide one, so readers cannot tell which parts are actually used. I want a real HasSelectedAccountModel type in app.core that every site imports directly, instead of aliasing or renaming the parameter. Keeping the parameter names as they are limits the churn.

This is a type-level swap, so every holder and every delegation has to switch together. ClientComponent now implements HasSelectedAccountModel, which makes it a valid instance for all of these parameters. It still needs checking that nothing calls a member of AppServices that falls outside the new type. While I am in QuoteDetailsFlowScope, I also drop the ChartDataHolder alias in favour of ChartStudyPresenter. The test that matters here is a full compile, plus checking that the scopes still wire up.